In IOTUtils, the helper that pulls the UserContext out of an IOTRequest is called getUserContext2. The "2" suffix is unclear and makes callers wonder whether another variant exists. The method should carry a plain, descriptive name, and its null-returning behaviour should stay exactly as it is.

IOTUtils.getUserContext2 returns null when the IOTRequest is null or when its IOTContext is null. Otherwise it hands back the context's user context. getAccountToken calls it and also returns null when there is no user context. The behaviour is fine. Only the name is the problem, because the trailing "2" says nothing about what sets the method apart. I'll rename it to getUserContext and update getAccountToken to call the new name. I don't want to add the new name alongside the old one, because keeping both would keep the confusion alive.

This is a public static method, so other callers in the project probably use getUserContext2. I still need to search for them and update each one. I also need to check that IOTUtils has no existing getUserContext overload that would clash. In TestUtils there is a local variable named userContext2 that holds a copy, and I'll rename it to userContextCopy so the codebase reads consistently. Existing tests should pass without change, including the cases for a null request and a null context.